The Weibo user-info callback, WeiboUserInfoListener, names its parameters and locals with meaningless placeholders like s, s1, jsonobject, weibomanager, weiboexception and bytearrayoutputstream. Anyone reading or debugging the Weibo login flow has to reconstruct what each variable holds. I want descriptive names that say what each value is: the raw response, the parsed user info, the head image URL. Behaviour must stay exactly as it is. The same naming cleanup is going on across other response handlers in the app.

Today onComplete takes the raw response string. If it is not empty, it parses it into a JSONObject and reads profile_image_url, defaulting to an empty string. It swaps "/50/" for "/180/", stores the result under current_head_image_url in PrefsStore, prints it, and starts HeadImageSaveThread. onError prints the exception message and sends message 3 through the owner's handler. onComplete4binary and onIOException are empty. None of this needs to change. The only problem is that names like s, s1 and jsonobject tell the reader nothing. I'll rename them to response, userInfo, headImageUrl and weiboManager. The exceptions become e, and the binary stream becomes responseOS.

This is a rename only, so I'll leave the StringBuilder printing, the string keys, the replace call and the message code alone. Simplifying the printing or the catch would mix a behaviour change into a naming pass. Renaming a constructor or method parameter cannot affect callers or the RequestListener interface, because Java does not bind by parameter names. One thing to check is that the new local e in onError and the catch variable e in onComplete never share a scope, and they don't. The sibling handlers, such as OrderListResponseHandler and RegisterRequestCallback, are getting matching names like response. Existing behaviour is the thing to pin down. With a sample response whose profile_image_url contains /50/, the stored current_head_image_url should contain /180/. An empty response should store nothing, and onError should still send message 3.